The main canvas reads an info panel's header caption from a field named for generic text. Panels now carry their caption as a title, so the header and the canvas title no longer line up with what panels expose. The canvas should show each panel's title in its header strip.

At present MainCanvas reads infoPanel.text in two places. The paint path draws that string at the top-left of the header when it is not null. setInfoPanel copies it into title and sets hasTitle from whether it is null. InfoPanel's public caption field is now title, and its constructor stores the caption argument there, so reading text no longer matches the class. The simplest fix is to read panel.title in both places. I won't keep a duplicate text field on InfoPanel, since two names for one caption would drift apart.

The null handling stays as it is. A panel with no caption skips the drawString, and setInfoPanel still sets hasTitle to false, which probably lets updateContentHeight leave out the header. Other InfoPanel subclasses or callers may still use text and need a look. A test should check that a panel built with a caption shows it in the header and sets hasTitle, and that a null caption clears hasTitle.